The task dispatcher no longer fits the rest of the app. Besides its own refresh, module-save and billing work, it still carries a reducer combiner, a JSON body converter and HTTP-client callbacks. Those belong to the libraries, not to us. Its billing callbacks use unclear single-letter method names and read product details through opaque fields, so they are hard to follow. It also calls database, billing-helper and analytics methods by names that no longer match those classes. The dispatcher should keep only the app's own callbacks, use the billing library's real product-details and acknowledgement types, and compile against the current helper names.

Today the dispatcher implements RefreshCallback and ModuleSaveCallback alongside six interfaces with unclear names. Besides the kind/target/argument constructors, it has a second constructor that always sets kind 13 and builds a key set from a collection of reducers. It also has createInitialState, a convert method that reads a response body through Gson and closes it, and four HTTP callbacks, a, two onFailure overloads and onResponse, that forward to another callback or hand work to an executor. None of that is the app's logic. It makes the class-level comment's warning about ClassCastException far broader than it needs to be.

I am dropping all of it: the reducer constructor, createInitialState, convert, both onFailure overloads, onResponse and a. The implements list shrinks to RefreshCallback, ModuleSaveCallback and two named billing listeners. One is ProductDetailsListener, whose method becomes onProductDetails in place of l. The other is PurchasesResponseListener, whose method becomes onPurchasesResponse in place of v. The purchases listener matters concretely. The retry thread, WorkerThread kind 1, sleeps a second and passes its target back into BillingHelper.queryPurchases as a PurchasesResponseListener, and the dispatcher is that target. The dispatcher must therefore really implement that interface, or the cast fails. I also update the class comment so it says the combiner and HTTP callbacks are the libraries' own code. The imports that only they used go too: IOException, Charset, Collection, HashSet and DelayedClickRunnable.

In onProductDetails I replace the field reads with the billing library's ProductDetails API. The product id comes from getProductId. Offers come from getSubscriptionOfferDetails, typed as SubscriptionOfferDetails. The pricing comes from the first entry of getPricingPhases().getPricingPhaseList(), read with getPriceAmountMicros and getPriceCurrencyCode. The surrounding conditions stay as they are. The offer list must be non-null with exactly one entry, a null currency still reports the missing-price message, and a non-zero response code still reports the missing-sku message. For acknowledgement I build the library's AcknowledgePurchaseParams with the purchase token, instead of filling a field on an opaque object. The "Purchase token must be set" guard stays ahead of it.

The rest is renames to match what the collaborators now expose. The module-save query goes through rawQuery2. BillingHelper calls become verifyPurchase, endConnection, buildReceiptJson, consumePurchase and restorePurchases. Analytics.reportMessage becomes reportError. PurchaseListener's fragment becomes owner, and ResponseResult's message field becomes body. I am inferring these names from the other classes, so each one still needs a look to confirm its signature and behaviour line up. consumePurchase taking acknowledge params is the one I most want to check.

Some edge cases need to hold after the change. A product list with several offers, or none, must still be skipped silently. When serializing purchases throws JSONException, onPurchasesResponse must still mark the result unsuccessful, put the invalid_server_response string in body, call the callback, end the connection and return before anything is acknowledged. A non-zero response must still start the retry thread rather than reporting.

Tests should pin down several things. Feeding onProductDetails a single-offer product whose id matches should read the micros and currency through the new getters, keeping the micros-to-units division. A matching product with a null currency should reach reportError. A non-zero code should log the missing-sku message. For onPurchasesResponse, a forced JSONException should leave success false, with body set and no acknowledgement. A failing result code should spawn WorkerThread, and that thread's retry should reach the same dispatcher as a PurchasesResponseListener.